In TopicChoiceActivity's item-click handler, the event tag "all_id" is held in a local variable that is used only once, a few lines further down. This makes the handler harder to read than it needs to be. It should be tidied up, and choosing a topic must still post the event to the same listener and then close the screen.

The click handler on the adapter's throttled entity stream declares a local `tag` set to "all_id". It then builds a TopicEvent from the clicked item and calls `postEvent(topic, tag)` before `finish()`. The local has no other use. The comment just above the post already names "all_id" as the destination, so the value shows up in two places inside a small block. Inlining the literal at the call site removes that indirection and puts the comment right next to the value it describes.

I could instead promote the tag to a shared constant. That is probably the better long-term choice if the receiving side registers under the same string. I would need to check where that listener is defined first, so I'm keeping this to a local tidy-up. The behaviour does not change: the same TopicEvent goes out under "all_id" and the screen still closes. No other code depends on the local, so nothing else has to change. A test would only need to confirm that a click posts a TopicEvent with tag "all_id" and finishes the activity.